The Robolectric screen tests for the commune activities each carry their own copies of the same plumbing. Each one keeps its own list of opened activity controllers and tears them down by hand. Each has its own private helpers for seeding a question into the stub store, looking up a stored record, finding a view by its exact text, reading a pull-to-refresh list and triggering a refresh. The copies are drifting apart and make every test file longer than its assertions. The test classes should rely on one shared set of screen helpers, so each test reads as intent and the lifecycle is handled in one place.

Today CommuneQAListActivityTest manages activity lifecycle itself. It holds a list of ActivityController instances, and open builds the activity through Robolectric.buildActivity with setup(), records the controller, settles the main looper and returns the activity. tearDown then walks the list and calls pause, stop and destroy on each controller. Next to that live private statics. addQuestion builds a fastjson JSONObject with an id from Store.nextId, a seq, productId "100001", the pin, the content, status "1", a fixed created date and an empty followers array, and appends it to Store.table("questions") under a lock on Store.class. record scans a table for a matching id under the same lock. exact walks a view tree for a TextView whose text equals the given string. Refresh is done by casting the recycler to PullToRefreshRecyclerView, calling setRefreshing and then settling.

The person-home and personal-center tests repeat the same patterns: their own opened lists, their own addQuestion, text lookups and setRefreshing-then-settle sequences. Screens already holds an OPENED list and has serve, settle, click, shows, find and signIn. It is the natural home for all of this, rather than a new base class that every test would have to extend. Screens is already the shared entry point, and static helpers keep the tests free of inheritance.

In this class, open keeps building the intent with COMMUNE_QA_LIST_START_TAB_INDEX and hands it to a generic Screens.open(Class, Intent). tearDown becomes Screens.close(). The opened field, the Robolectric and ActivityController imports, and the ArrayList/List imports all go. addQuestion, record and exact move into Screens, and their callers switch to Screens.addQuestion, Screens.record and Screens.exact. The button helper stays local but delegates to Screens.exact over the dialog's decor view. list delegates to Screens.list(activity, id). The refresh step becomes Screens.pullToRefresh, which should take the library's PullToRefreshBase type so both the plain and the load-more variants work. With those gone, the ViewGroup, JSONArray and JSONObject imports are unused here.

There are some edge cases. Screens.record must still return the live JSONObject from the store, not a copy. The "someone else's answer" test mutates it inside synchronized (Store.class) and expects the server to see pin "user3", so the test's own lock has to stay compatible with whatever lock Screens uses. Screens.addQuestion must keep the same fields and the same synchronization, and should keep seq derived from the id, so paging order does not shift. pullToRefresh has to settle after setRefreshing, or the refreshed item won't be visible. Screens.close must destroy activities in the same pause/stop/destroy order. serve already disposes of leftover controllers, so a close that empties OPENED keeps the two from double-destroying. Screens.exact must return null on a miss, as before.

Beyond this file, the other activity tests drop their duplicates the same way. Screens also gains a text(activity, id) helper and a scrollToEnd(list) used by the personal-center test. It picks up the imports these helpers need. Screens also starts importing things like CommentDialog, FileProvider, MediaStore and image IO, which probably means other tests' helpers are moving in too. I still need to look at which test files rely on them.

No new test is needed, because the existing assertions are the specification. The paging test should still count 13 items after loading more and show "刷新后的问题" after the refresh. The delete and cancel-follow tests should still see the stored records change. All of them should pass unchanged, with no activity leaking into the next test.